After out-of-order inserts, `SortedTrailWrapper.makePos(i)` returns the underlying trail's fix at raw slot i, not the i-th fix in time order. Every other accessor on the wrapper answers in chronological order. `makePos` should do the same, so callers that build positions from a sorted trail get the right fix.

The wrapper keeps fixes in a ring and maps chronological positions to storage slots through `index(i)`. Its `makePos` is the odd one out: it passes `i` straight to `wrapped.makePos`. Once the ring has wrapped, or an out-of-order fix has been slotted in, the raw slot and the chronological position differ, and `makePos(0)` can return the wrong fix. The fix is to route the index through `index(i)` as the other accessors probably do. Changing callers instead would spread the mapping around and leave the wrapper inconsistent.

The existing test inserts times 3, 5, 7, 9, 6 into a three-slot ring, but every insert uses the same latitude, so a wrong slot can't be seen. I'll make each fix's latitude equal its time and assert that `makePos(0)` has latitude 6, the oldest kept fix. It's worth a quick check whether other delegating overrides in the wrapper skip `index` too.